The market module's view binding classes refer to resources through `R$layout` and `R$id`. Those names don't match how the module's resource class is normally referenced in Java source, and the bindings probably fail to compile against it. I want every binding, including `MarketItemQuotationDetailTransactionBinding`, to reference layouts and ids the standard way so the module builds and stays consistent. Inflation and binding behaviour should stay the same.

`MarketItemQuotationDetailTransactionBinding` imports `app.module.market.R$id` and `R$layout` as if they were separate top-level classes. `inflate` passes `R$layout.market_item_quotation_detail_transaction`, and `bind` assigns `R$id.tv_trade_price`, `tv_trade_quantity` and `tv_trade_time` in turn inside the `missingId` block. The `$` form is unclear in source. Resource ids are normally reached as the nested classes `R.layout` and `R.id` of a single `R`, so these imports probably don't resolve. The fix is to import `app.module.market.R` once and write `R.layout.…` and `R.id.…`. I could instead import the nested classes directly, but the single `R` import is the conventional form and keeps the prefix visible at each use.

The same pattern appears in the other market bindings. That includes `MarketItemQuoteSpreadBinding`, which only touches a layout, and the divider, title, content, combine-field and symbol-search-title bindings. They all need the identical edit, or the module still won't build. Behaviour must not move. The inflate-with-false-then-`addView` sequence, the lookup order inside `missingId`, and the resource-name exception path all stay as they are. A test should check two things: inflating each binding yields the expected root, and removing a child id such as `tv_trade_quantity` makes `bind` report that id.